Two comments in the copy-flash colour restore code in MyAdapterWord run past the line length the rest of the file keeps to, because the handler callbacks are nested so deeply. They are hard to read in narrower editors and in review. Re-wrap them so they fit, with no change in meaning or behaviour.

Inside two postDelayed runnables, the code resets tvCountryID, tvName, tvNameNative and the other fields to black after a copy flash. Each block starts with a comment explaining that black is the restore colour and that the phone field goes back to blue instead. Both comments are indented a long way by the nested anonymous classes. Their first line runs well past a normal width, and the second comment breaks at an odd spot, so one short word sits alone on the next line.

I'll re-flow both comments so each line ends near the usual margin, and keep every word the same. I'm not pulling the runnable out into a named method or a shared helper to cut the indentation. That would change structure for what is only a formatting fix. The setTextColor calls stay exactly as they are, so there is nothing to test beyond checking that the file still compiles.